Attribute lookups in the snap-in still pass raw numeric ids such as 63110 to FlaimUtils.getAttrValueOfObject. These bare numbers hide which directory attribute is read and are easy to mistype. Each call should refer to the attribute by its meaningful, shared name.

When a post office is created here, CreateUtils reads a value from the domain object with FlaimUtils.getAttrValueOfObject using the literal 63110. It stores the result in gracePeriod and passes it to preparePO. Nothing around the call says which attribute 63110 is. The same method already sets attributes on poContext through FDocConst names like ATTR_HOST_NAME and ATTR_TZ_ID, so the bare number stands out. The same kind of literal appears in other dialogs and utilities, such as 59003, 58004 and 50138, so I am replacing them together with the matching FDocConst fields.

Here I use FDocConst.ATTR_REAL_VERSION. Its value must be exactly 63110, or the lookup silently reads a different attribute, so I need to check the constant before relying on it. The name does not obviously fit the gracePeriod variable. That mismatch is worth a look, but I am not changing behaviour here. FDocConst is already referenced in this file, so no new import is needed. A test should confirm that preparePO receives the same value as before for a given domain.